Image loading can only fetch over HTTP. LoadTask takes an OkHttp downloader and pushes every request through it, so a URI with any other scheme never reaches code that could load it. It fails somewhere inside the HTTP path, and its error says nothing about the scheme not being supported. I want loading to go through pluggable per-scheme handlers, so new sources can be added later. A request that no handler supports should fail cleanly with "Unrecognized type of request" and still count as a cache miss.

Today LoadTask holds an hcb downloader and has a private download() method that builds an OkHttp request, throws on non-success, records the download size, decodes the bytes and returns the bitmap, which run() always delivers with the NETWORK load source. Only IOException is caught. I want LoadTask to take a list of ImageRequestHandler and use the first one whose canHandle accepts the request. If none does, it falls back to UnsupportedRequestHandler, which throws IllegalStateException naming the request. I am moving the HTTP code into NetworkRequestHandler, which accepts only http and https. Each handler returns a Result with the bitmap and its own load source, so a future non-network source is not mislabelled. I am keeping the handler list plain rather than adding a registry, because the ordered first-match lookup is enough for now.

The catch in LoadTask has to widen to Exception, or the IllegalStateException from the fallback would escape the executor and never reach action.error. In DownloaderTest, the task is now built from a singleton list holding NetworkRequestHandler with the rcb and the stats. The test should check that http loads behave as before: NETWORK, then MEMORY, then the 404 message. It should also check that an ftp URI reports "Unrecognized type of request: Request{ftp://x/y}". Because the miss is recorded before the handler is looked up, cacheMisses goes from 2 to 3, and cacheHits stays at 1.